The DoorUtilities toast helper is exposed under an awkward numbered name, showToast2. Every screen that shows a short message has to call it that way, including the facility booking time slots screen, notice posting, and the notify-gate cab and "others" flows. The helper should be called by a plain name that says what it does, showToast, at every call site across the app. The change should not alter which message appears or when. A clearer name makes the utility easier to find and harder to misuse.

Right now FacilityBookingTimeSlotsFragment calls DoorUtilities.getInstance().showToast2 in several places. It uses it for the generic error when no facility argument arrives (just before popBackStack), for the "can't add users" message, for a duplicate user in selectedUsers, and in the showGenericError and showMessage overrides. The numbered suffix suggests a second variant, but it is the helper everyone uses. So I want to settle on showToast as the single name. Each call keeps its arguments, a string plus an Activity or Context.

I'm renaming call sites rather than adding a showToast wrapper next to showToast2. Keeping both would preserve the confusing name, and new code could pick either. The risk is that DoorUtilities probably already has a method called showToast with the same (String, Context) shape, maybe with different behaviour. I need to check what it currently does before pointing every caller at it. If it differs, the helper's body needs to be reconciled so toasts behave the same afterwards. Some callers pass getActivity() or a cast BaseActivity, as in PostNoticeFragment, so the parameter type has to accept those as well. Every showToast2 reference across the project, including files I haven't opened yet, must move together so nothing still compiles against a removed name. A test should confirm that these paths still display the same string resource, such as selected_already on a duplicate SuggestedUser.